The my-orders tests are flaky and partly bypass the app. Tapping a tab while the order screen's first load of the booked tab is still running can make the list show that tab's rows twice, so the row checks fail now and then. The commenting test also checks that the comment was stored by calling the server directly, not by looking at what a user would see on the expert's page. The tests should wait for a settled screen before tapping tabs, and should confirm the comment on the expert page. They should also build their expert and topic the way the other test suites do.

Today both tests build MyOrderListActivity with Robolectric and start tapping tabs at once through showTab. The activity begins loading the booked tab as soon as it is set up, and that load runs on a background thread. If I tap the paid or done tab before it finishes, the late result can land in the list together with the new tab's rows, and the tab then shows its rows twice. So I want one place that builds the screen and waits until the list_myorder ListView holds exactly the one booked order. Only then are tabs tapped. Both tests will start from that settled screen, and the reason for the wait goes in a short comment on it.

The last check of the comment test calls HttpConnect.doGet on viewExpertComment.action and looks for the text in the raw response. That shows the server stored the comment, but not that the app displays it. The other suites already have a helper that opens the expert tab for a city and taps the first expert, and it is moving up into AppTestCase so every suite can use it. I'll use it for 广州 and read the ll_comment container on ProfessionInfoActivity. I wait until it has two children, which is probably the comment row plus one extra view; I should confirm that the count matches what the page builds. Then I assert that the first child's tv_sci_content reads 分析得很清楚. After that the test no longer needs HttpConnect, but it does need ViewGroup.

To reach the expert page, the expert needs a full profile in the chosen city. The local topicOf helper only filled in a name and a city and added a priced service, and it is going away from MoneyTestCase. I'll switch the setup to the shared expert helper with phone 13800002222, 李老师 and 广州, and topic it as 理财 / 家庭理财. That topic has no services. The orders are stored directly by order(), so the order screens probably don't need a service, but I should check that nothing in these tests reads a price from one.

Waiting on the expert page adds time, and the shared waitFor limit in AppTestCase is going from 10 to 30 seconds, which should cover it. The tests should pin down three things: a tab tapped after the first load shows only its own order, a booked order can be cancelled, and a submitted comment shows as the first entry on the expert's page.